The keyboard listener for the file transcription screen implements an interface with unclear single-letter names, so it is hard to read and does not match the keyboard listener on the live recognition screen. Both screens should use the same ImmersionBar keyboard callback.

KeyboardVisibilityListener hides the bottom bar of ASRFileActivity while the soft keyboard is shown and logs the state through AppUtils.logError. Right now it implements an interface named o from package c.i.a, and its callback is named a(boolean, int). Those names say nothing about what the code does. The listener for the recognition screen, KeyboardVisibilityObserver, is moving to com.gyf.immersionbar.OnKeyboardListener with onKeyboardChange, so I am pointing this class at the same interface and renaming the override to match. The body stays as it is: it takes shown and keyboardSize, ignores the size, and toggles bottomBar through ASRFileActivity.getBinding.

Because the type changes, whatever registers this listener with the immersion bar probably needs a look to make sure it still compiles and gets the new type. I also need to check that no other class still uses the old o interface. A test should show that onKeyboardChange(true, …) sets bottomBar to GONE and onKeyboardChange(false, …) makes it visible again, whatever size is passed.